The gateway model has been reworked. It no longer exposes activation details or sort keys. It now describes a gateway's subscription and its primary and secondary state. The gateway presenter still relies on the old accessors. It needs to follow the new model so that deleting a gateway and sorting the gateway list keep working. Deleting should still deactivate the gateway's subscription when the gateway has one and deactivation or replacement is enabled. Otherwise it should delete the gateway by its id.

Today `deleteGateway` decides whether a gateway can be deactivated by checking whether `getActivationId()` differs from -1. If deactivation or replacement is enabled in `ResourceConfig`, it starts the "deactivate_gateway" use case with `getActivationCode()` as the identifier. Otherwise it starts "delete_gateway" with `getGatewayId()`. `FirstKeyComparator` and `SecondKeyComparator` sort in descending order by `getSortKeys().getFirstKey()` and `getSecondKey()`. Those activation and sort-key accessors are the ones that no longer match the model. The same renaming probably affects other callers; the AP config screen already reads the cloud and local state through new names.

I keep the logic as it is and only switch data sources. The no-subscription marker becomes `getSubscriptionLockMode() != -1`, keeping the same -1 sentinel, and the deactivation identifier becomes `getSubscription()`. The comparators move to `getGatewayState().getPrimaryState()` and `getSecondaryState()`. They still compare rhs against lhs, so the order stays descending. I am not adding null guards. The old code did not guard `getSortKeys()` either, but I still need to check whether the model can return a null gateway state or null primary or secondary values, because that would throw during sorting. I also need to confirm that -1 really is the value the model uses for "no subscription", and I update the comment in `deleteGateway` to match.

Tests should cover `deleteGateway` in both branches. One case is a lock mode other than -1 with deactivation or replacement enabled, which should pass the subscription to "deactivate_gateway". The other cases are a lock mode of -1, or both config flags off, which should pass the gateway id to "delete_gateway". The comparator tests should show that gateways sort in descending order of primary state and of secondary state.